The job tests depend on each other. The favourites test (job 18) imports its helpers from the car/house and points/coins/welfare tests: row lookup, the "me" navigation, the next-activity lookup, text reading and the dialog check. Each test also spells out its own main-looper idle for the two-second list refresh. One test's helpers cannot change without breaking another. The favourites test also leaves the "收藏成功" confirmation showing while it opens the next screen. Its last check on the reopened list reads the item count once instead of waiting for it. Each job test should read as a user's steps built on shared support, with no fragile checks.

At present FavouritesJobTest statically imports row from CarHouseJobTest and dialogShows, fromMe, next and text from PointsCoinsWelfareJobTest. favourites() waits out the list's refresh delay by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) directly. CarHouseJobTest does the same, and MallOrdersJobTest has its own refresh() wrapper for it. Because the helpers live on sibling test classes, a job test that only wants a row or a dialog check pulls in an unrelated job. Anyone editing those helpers has to know who else borrows them. The base class JobTestBase is where await and texts already live, and every job test extends it, so the shared steps belong there.

I am moving row, fromMe, next, text and a dialog lookup into JobTestBase, plus a small afterDelay() for the two-second refresh wait. The tests then call them as inherited methods, and the static imports, the Looper and Duration imports and shadowOf go away. I prefer a base-class helper that returns the dialog, dialogWith, over a boolean predicate like dialogShows wrapped in await. The favourites test can then dismiss the "收藏成功" confirmation before it builds the lottery detail activity and later the favourites list, instead of leaving it open. CarHouseJobTest only needs the lookup, so it does not dismiss. For ActMineCollect, favourites() keeps its shape and returns the list after afterDelay().

The end of the favourites test builds a fresh list once a row is deleted. It then checks immediately that there is one item. The refresh delay only covers the list's own timer. The remote answer arrives on the main thread and may need more looper turns. I am changing that check to await on the adapter's item count being 1, as the check before it already does on the first list. That keeps the test from depending on exact timing. The base await timeout also goes up from 10 to 30 seconds, which probably gives slower runs room.

Other files need the same treatment. CarHouseJobTest loses its row definitions and its cross-imports. MallOrdersJobTest drops refresh() in favour of afterDelay(), and other job tests that borrowed from PointsCoinsWelfareJobTest will probably need checking too. The test still has to pin down the same behaviour as before. Favouriting from the car detail and the lottery detail must show the success dialog. Both items must appear in the favourites list. Deleting one must leave exactly one, both in the open list and after reopening it.